When the config is converted to JSON with no layers, the "layers" entry should be left out entirely. Today, if the config object already carries a "layers" entry, it probably survives and reports layers that no longer exist. The output should always match the current layer list.

Right now the code puts a fresh "layers-list" wrapper into configJsonObject under "layers" inside the loop, once per layer. It rebuilds that wrapper on every pass so the last pass leaves the full array in place. That costs an extra object and a put for each layer. The real gap is the empty case. With no layers, the loop body never runs, so the "layers" key is never touched. If configJsonObject already held a "layers" value before the loop, which still needs a check against how it is built, that stale value would stay in the returned string.

I'll move the write out of the loop. After the loop, if layersJSONArray has any items, I'll put the wrapper once. If it is empty, I'll remove "layers" outright rather than just skipping the write. The output with one or more layers should not change. Tests should check three things: an empty list gives JSON with no "layers" key even when one existed before, a single layer round-trips, and several layers keep their order and their lightning data.